On the profile page, tapping the «اشتراک» (subscription) row does not take the user to where they can buy the radio plan. It just opens the section home. Signed-in users should land on the radio subscription checkout, the same place the player's subscribe request goes.

In ClickHandler's dispatch, action 8 is handled as "the profile's home" and calls NavShellKt.openSectionHome on the navigator. That row is labelled «اشتراک», so the user expects the subscription flow and instead is sent to a generic home. Cases 10 and 15 already navigate to "subscription?scope=radio&adFree=0" with the same trailing argument 6. The simplest fix is to fold 8 into that group rather than write a separate navigate call that could drift from the other two. I also rewrite the comment on that group to mention the profile row, and I delete the old case 8 branch so the id isn't claimed twice.

Other code may still expect 8 to open the section home. I need to check whether openSectionHome has any caller left after this. A UI test should open the profile, click the «اشتراک» row and assert that the subscription screen with radio scope appears. The new text-typing helper in the test screens probably serves related flows.